The CSJ splash listener no longer matches the state holder it works with. It reads fields on the failure handler that are private or that the handler does not declare, and it checks nulls with helpers whose names are unclear. It should build against the current handler and check nulls the standard Kotlin way. After a successful render it should give the loader the handler's shared state in the order the loader expects, so the splash displays and its flags stay in sync.

Right now both load-failure paths in CsjSplashListener pull the code and message from the CSJAdError, null-check the message with h0.b.l and call callback.onLoadFailed. onSplashRenderSuccess stores the ad in AdCache.splashAd and attaches a CsjSplashAdListener. It then reaches straight into the handler: it sets successFlag.a, calls callback.setAdPlatform(1), and passes loadedFlag, shownFlag, renderFlag, adHolder, callback and adIndex (cast to Number) to AdLoader.onCsjSplashShow. AdFailureHandler holds all of its state in private constructor vals and has no successFlag, so from Java this code cannot reach what it needs. onLoadFailed also takes a nullable message, which does not fit the null check just before the call.

My plan is to make the handler's vals public so Java can read them through getters, and to type adHolder as Ref.ObjectRef<Disposable?>. That beats adding a setter or some other way to mutate the handler from outside. I will make onLoadFailed's message non-null, since both call sites check it first, and replace the h0.b helpers with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. On render success I will attach SplashAdListener and call AdLoader.onCsjClick with getLoadedFlag, getListener, getClickFlag, getAdHolder, getCallback and getNumber().intValue(), with a null view. The explicit success flag and setAdPlatform(1) go away, so I still need to check whether onCsjClick reports the platform and marks delivery itself. The GDT and KS listeners, plus the retry call sites, need the same accessor and argument-order fixes. A test should cover three things: a render success reaches onCsjClick with the handler's own Ref objects, a null error message fails fast, and a load failure reaches retryCsj with the code and message unchanged.